The splash-routing checks are split into two tests that each walk through the same 1.5-second splash. Merge them into one test that checks both routes, sign-in without a stored token and the device list with one. The suite stays shorter and the job's whole rule sits in one place.

Today the splash activity has two tests, withoutTokenOpensSignInScreen and withTokenOpensDeviceList. Each calls routeAfterSplash once, and each has its own comment for the same job. routeAfterSplash appears to launch the splash activity, let it route, and return the class name of the next started activity. Because of that, one test can call it twice. The first call runs with empty preferences and should give AuthActivity. I then write "a.b.c" under JWT_TOKEN_STRING_PREFERENCES in USER_PREFERENCES with commit, and the second call should give MainActivity.

The order matters, because the token has to be absent for the first check. The body of routeAfterSplash probably builds a fresh activity each time. It still needs a look to confirm that the first launch leaves nothing behind for the second, such as a queued started activity or any state besides the token write. The merged test pins down both branches of the routing rule under a single comment. This fits the other suites, which are also being trimmed of redundant asserts and comments.